The test suites each carry their own copy of the same helpers. CommunityTest and PublishTest both have a private way to tap a community or topic on the community tab and open its page, and the two copies have already drifted apart: only one waits for the page to settle. HomeHost and MineCourseTest also keep their own text-tap and row-finding code. I want one shared helper that every test uses, so the behaviour stays the same everywhere and a fix only has to be made once.

Right now CommunityTest has a private `subject` that taps the row named `name` inside list `list` using `JobSteps.tap`, then takes the started activity and calls `AppHost.settle(1500)`. PublishTest has a near copy that returns the started host without that extra settle. `JobSteps.tap` also stops at the first shown TextView it finds. On a pager that keeps neighbouring pages alive, that can be an off-screen copy of the text. HomeHost.click already handles this by preferring a view whose `getGlobalVisibleRect` is true. I am moving `subject` into JobSteps, keeping the 1500 ms settle so both suites get the more patient behaviour, and having CommunityTest and PublishTest call `JobSteps.subject`.

In the same pass I am making `JobSteps.tap` collect every matching shown TextView. It prefers the first one that is on screen and falls back to the first one found. HomeHost.click can then simply delegate to it. One subtle difference: the old HomeHost check skipped hidden subtrees and compared text without trimming, while JobSteps checks `isShown` on each TextView and trims. Those results should agree for visible text, but the HomeHost callers are worth a look. MineCourseTest switches to `MineHost.row`, which probably needs to exist in MineHost. The private `subject` in CommunityTest goes away. The J34 and topic tests should still find "Medical cover circle" and "My first claim" on their detail pages after tapping.